In the customer center screen, the check that hides the permission settings section on devices older than Marshmallow compares the SDK level against the bare number 23. Write that check against the named Android version constant so readers see its intent directly and lint stays quiet.

In CustomerCenterActivity, after looking up permissionAuthView, permissionAuthRelativeLayout and contactInfoTextView, the code compares Build.VERSION.SDK_INT with the literal 23. If the device is below that level, it hides both permission views, since runtime permissions start with Marshmallow. The behaviour is right. Only the literal is a problem: the reader has to rely on the Korean comment to know that 23 means Marshmallow, and lint tools usually prefer the named constant.

I'll swap the literal for Build.VERSION_CODES.M. Its value is 23, so the strict less-than comparison and the branch both behave exactly as they do now, including at API 23, where the section stays visible. I'm not moving this into a helper or touching the comment, because that would be more change than a single readability fix needs. Nothing else in the file has to change. A test would only need to confirm that the section is gone below API 23 and visible from 23 onward, and that holds already.